When an MP4 is played by opening its URL directly instead of through the stats proxy, the phone's speed control does not take effect, even though the player knows the file's duration. A directly opened VOD with a known duration should accept a speed request from the phone and play at the requested rate, as other seekable content does.

The seekability check in MainActivity currently returns true for an IjkMediaPlayer with a positive duration only when activeStatsPlayer is null, when activeStatsPlayer.accepts(playingUrl) is false, or when the proxy reports seekable. accepts asks whether the proxy would take this kind of URL. It does not ask whether this particular playback is routed through the proxy. A plain MP4 that is opened directly can still count as "accepted", so the answer falls back to the proxy's seekable flag, which has nothing to do with this stream. The speed request then fails. I plan to gate on isCachedSource(playingUrl) so that only URLs actually going through the cache or proxy depend on the proxy's flag. Speed handling probably uses the same check, though I still need to confirm that.

The test builds a minimal 44-byte MP4 whose mvhd has a timescale of 1000 and a duration of 125000. It serves that file alongside an m3u list on a fresh server and plays it. It then asserts that getDuration is 125000, that a speed request of 1.5 returns a 200 response, and that playbackSpeed becomes 1.5.